Unzipping an archive through AiFileHelper can leave the zip file and the per-entry input and output streams open. This happens whenever an entry fails partway through, for example on a read or write error. Over repeated extractions this leaks file handles and can keep files locked. Every resource opened during extraction should be released on both success and failure.

Right now the unzip routine opens a ZipFile and walks its entries. For each file entry it creates the target file, opens zip.getInputStream(z) and a FileOutputStream, and copies through a 1024-byte buffer. It closes both streams by hand after the loop and calls zip.close() at the very end. Any exception along the way skips those close calls: a failed read, a failed write, or createNewFile/mkdirs throwing on a later entry. The ZipFile and whichever streams are open then stay open until finalization.

I'm wrapping ZipFile in Kotlin's use, and nesting use blocks for the input stream and the FileOutputStream. They then close in reverse order even when something throws. This is better than try/finally by hand because it is shorter and suppresses secondary close exceptions correctly. I'm keeping the copy loop and the buffer size exactly as they are, so behaviour on success does not change. A test should extract a normal archive and check the output files match. Ideally it should also force a failure mid-extraction and then confirm the zip file can be deleted or reopened afterwards.